The reward wall fragment is still wired to a set of one-off helpers: its own bundle builder, colour lookup, attribute map for analytics, a module-level account accessor, a custom insets-handler type and the old `Transformations` call for de-duplicating LiveData. The rest of the project has settled on shared routes for these: account export via the router, the common resource utility, AndroidX `bundleOf` and ktx LiveData, the standard window-insets listener and the current tracking entry point. The fragment should use those shared routes so it builds and behaves like its neighbours. Page visit, quit and click reporting, the self-versus-other check and the inset padding must stay as they are.

Today the fragment resolves the wall's user id from the "k_wall_user_id" argument. If that is missing or not positive, it falls back to `accountExport.userId` and stores the result in `viewModel.lastUpdateTime`. In onResume and onPause it reports PAGE_VISIT and PAGE_QUIT through `YCTrack.report` with an `AttributeMap`. It colours spans through `Resources2.getColor`. It observes `Transformations.distinctUntilChanged(accountExport.userIdLiveData())` via the three-argument `observeInView`. It attaches `WallInsetsListener` to the root view, and its `Factory.newInstance` builds arguments with `BundleFactory2.create`. All of these are helpers with unclear, local names that the rest of the codebase no longer routes through. The fragment is the odd one out, and the listener class in `unnamed` already calls itself `RewardWallInsetsListener`.

The plan is a straight substitution, not a redesign. Account access goes through `ExportRouter.getAccountExport().getUserId()`, and this covers both the argument fallback and the `isSelf` comparison that decides whether `llBottomButton` is visible. Reporting moves to `YCTrack.trackEvent` with `TrackParams`. The PageName and EventName constants stay the same, as do the "obj_userid" and "itemnum" keys and the `EventParams.create` payload for the button click. Colours come from `ResourceUtils.getColor`. Arguments come from AndroidX `bundleOf`, which gives the same "k_wall_user_id" long. I could keep thin wrappers around the old helpers instead. But that would leave two paths for the same thing, and the next reader would have to work out which one is authoritative.

The LiveData observation needs the most care. I'm switching to the ktx `distinctUntilChanged()` extension and the lambda form of `observeInView`, which invokes `RewardWallCallback(this)` with each value. The source becomes `getLoginLiveData()` rather than a user-id stream. I still need to confirm that this LiveData emits on the same events the callback expects, and with a type the callback accepts. If it only signals login state and not identity, a switch between two accounts might not trigger the callback. Constructing a new `RewardWallCallback` per emission should be harmless, because it only holds the fragment.

The insets listener has to change alongside the fragment. It should implement AndroidX `OnApplyWindowInsetsListener` directly, so that `ViewCompat.setOnApplyWindowInsetsListener` accepts it. It should read `insets.getInsets(519)` into a standard `Insets`, and it should reach the binding through `getBinding()` instead of the field. The fragment therefore has to expose `binding` with a getter visible from Java. The listener still calls `checkNotNull` on the binding, so it must only run while the view exists. I keep `requestApplyInsets()` right after attaching the listener, so the listener sees the current insets.

Some edge cases need to hold. A non-positive resolved id must still skip both reports and return before the button and insets listener are set up. The duration in PAGE_QUIT must still come from `resumeTimeMs`, measured in whole seconds. The click debounce of 500 ms stays untouched. The bottom inset must still replace the button bar's bottom padding rather than add to it.

For tests, I want a few things pinned down. `newInstance(42)` should yield an argument bundle whose "k_wall_user_id" is 42. With no argument, the fragment should fall back to the router's account id and show the store button. With another user's id, it should hide the button. Resume and pause should each emit exactly one trackEvent with the same keys as before. Applying a bottom inset of 48 should set `llBottomButton`'s bottom padding to 48 when it is visible.